The splash activity's image-loading code is hard to read: the drawable resource id sits in a cryptically named local, and the helper that looks up a drawable by name stores the result in a temporary before returning it. This is a pure readability cleanup with no change in behavior.

In the setup of `JHSplashActivity`, `getId` returns the id of either "splash_landscape" or "splash_portrait", depending on `StatusUtils.isLandscape(this)`. The result is stored in `did`, which says nothing about what it holds. A zero id means no such drawable exists, so the activity calls `onJHSplashFinish()` and returns. Otherwise it loads the drawable with the activity theme and shows it in a centre-cropped `ImageView`. I rename `did` to `drawableId` in the declaration, the zero check and the `getDrawable` call. I am keeping the local rather than inlining the lookup, because it is used twice.

`getId` assigns the `getIdentifier` result to `id` and then returns it. Returning the expression directly gives the same value. Both names are local to this file, so nothing else should need to change. The zero fallback and the orientation choice stay the same. A test only needs to confirm that a missing splash drawable still finishes immediately and that a present one is still shown.